The reactive operators in this package, such as the collect operator, buffer-boundary, single-with-default, all-match and the lambda and blocking subscribers, still reach into RxJava's internal subscription helpers for validation, the cancelled marker and error signalling. Those internal classes are not meant to be depended on. The operators should rely only on the package's own subscription-state handling, with their behaviour left unchanged.

Today the collect operator calls EmptySubscription.error when obtaining the collector's parts throws. It marks upstream as SubscriptionHelper.CANCELLED in onError and onComplete, and it guards onSubscribe with SubscriptionHelper.validate so a second subscription is rejected. Every one of those calls goes into io.reactivex.rxjava3.internal.subscriptions. The sibling operators do the same. I want the package to own these primitives, so I route them all through a single local SubscriptionStates that offers validate, setOnce, cancel, error and a CANCELLED sentinel.

I could keep the RxJava imports and wrap only some call sites. But a mix would leave two different CANCELLED objects in play, and identity checks like upstream == CANCELLED in isDisposed, or get() != CANCELLED in LambdaSubscriber, would then quietly fail. So every file has to switch together. For the same reason, AllMatchSingle's fuse path should build the local ObservableAll instead of the internal FlowableAll, and BlockingSubscriber should stop using ObjectHelper.wrapOrThrow; the replacement helper's origin still needs a look. The collect operator needs no behavioural change: the container is still nulled on error and before the finisher runs. Tests should pin down that a second onSubscribe is rejected, that a collector-supplier failure arrives as onError, and that disposal and terminal events still set the state isDisposed reports.